CheckSuccessFragment has fallen out of step with the app-level setup call on CloudSeal, the JSON helper in JsonUtils and the terminal field on AppState. Those were reworked, so the screen's constructor and its two response handlers no longer match what the rest of the app uses. The screen should follow the current entry points and still behave exactly as before. That means the seal-affix detail still opens on success and the authorization owner's name is still shown. This matters because the check-success step sits in the main sealing flow.

Today every CheckSuccessFragment instance, including one rebuilt on recreation, fetches the seal service from ApiClient and calls CloudSeal.instance.prepare(). Two response handlers deserialise data with JsonUtils.fromJson and cast the result. When the result code is 1, the affix response becomes a SealAffix that feeds ActionToAffixDetail, and the authorize response becomes a SealAuthorize whose owner user name goes into addressText. A comment on the image path says AppState.terminalInfo must be non-null because its id names the mask file.

The app's initialisation call is now setup(), and the parse-into-class helper this screen relies on is JsonUtils.parse. So I point the constructor and both handlers at those. I keep the explicit casts, because they suit a helper that returns a plain object. Other code, such as the new tests, still calls JsonUtils.fromJson, so I don't assume it is gone. Whether it still fits here is worth a look, but I want this screen on the same helper as the rest of its rework. The comment also needs to say AppState.terminal, so it does not point at a stale name.

Nothing else should move. Codes other than 1 still leave the screen unchanged with no message. A navigate failure is still printed, not rethrown. The image block is still skipped when no image was captured. A test should pin down three things: the fragment still initialises on every construction, a result code of 1 parses into SealAffix and navigates to the affix detail, and the authorize response fills addressText with the owner's user name.